The mod's infinity cell item exists, but AE2 does not treat it as a storage cell. Placing it in a drive or a chest gives no inventory, and nothing can report what a cell holds. The mod also needs a self-powered controller block that AE2 accepts as a normal controller. Both should work once the game starts. When NeoECOAE is installed, the cell's contents should be readable exactly through NeoECOAE as well.

Right now the constructor only attaches ChexsonsaeutilsContent to the mod bus, registers the COMMON and SERVER configs, and listens for config load and reload. Nothing tells AE2's StorageCells registry about our cell. I'll add a handler whose isCell checks for INFINITY_CELL. Its getCellInventory returns the NeoECOAE-aware inventory when "neoecoae" is loaded and our plain InfinityCellInventory otherwise. AE2 expects cell handlers to be added during setup, and StorageCells.addCellHandler is probably not safe to call from parallel mod loading. So I register it in an FMLCommonSetupEvent listener inside enqueueWork, not in the constructor. The controller follows the same split. Its deferred registers have to join the mod bus in the constructor, before registries freeze, so SelfPoweredControllerRegistration.register(modEventBus) runs there. Its bootstrap step, probably adding the block to AE2's controller block-entity type, goes into the same enqueued work.

Tests should pin down several things. The new block shares AE's controller block-entity type, and that type accepts the block. The placed entity ticks and comes online, and both items appear in the main tab. For the cell, a held cell filled past the long range (2^70 diamonds) is listed exactly by the /chexsonsaeutils cell command, and an empty hand gets the failure message. That command goes through StorageCells.getCellInventory, so it only works if the handler is registered.